The fragment's message dialogs, the network-error prompt on refresh and the "text"-prefixed action prompt, still call the old button setters. The dialog class now names them setConfirmText/setCancelText. The fragment should use those names so it compiles and keeps the same button labels.

In this fragment two places build a MessageDialogs.MessageDialog. One is the refresh failure path, which finishes the SmartRefreshLayout and shows "网络不给力，请稍候重试" with a "确定" button and an empty cancel label. The other is the "text" action branch, which shows data.substring(7) with "我知道了" and a null cancel. Both call setConfirm/setCancel. Other callers such as SettingBrushActivity, TaoBaoKeMineFragment and MainFragment now use setConfirmText/setCancelText, so the dialog API has moved to the *Text names. The old calls here probably no longer resolve.

The fix is a straight rename at both call sites. Labels and arguments stay the same, including the empty string and the null. What "" versus null does to the cancel button depends on the dialog's implementation, which I should check rather than assume. The substring(7) comment still stands: the action needs at least seven characters. A test should confirm that each dialog shows the same title, message and button labels as before.